The camera stays held after the user leaves the picture-capture form. The preview player is never released, neither when Send, Cancel or Main Menu is chosen nor when camera setup fails partway. On a phone this can keep the camera busy for other uses and wastes power. The camera should be released whenever the form is left or cannot start.

Right now `initCamera` builds the capture player in a local variable. It creates it from "capture://video", realizes it and takes the `VideoControl`. After that method returns, nothing keeps a handle to the player, so nothing can ever close it. If an exception comes after `createPlayer` succeeds, for example in `realize` or `getControl`, the half-set-up player also leaks. In that case the catch only shows an alert, and the comment says it relies on `videoControl` being null. That is not guaranteed if the failure happens after the control was obtained. So I'll keep the player in a field and add a public way to close it, guarded against null. The catch will close it and clear `videoControl`, so `takeSnapshot` still reports the feature as unsupported.

Callers have to use this. The command listener for the capture form should close the camera on every command except the snapshot one, meaning Send, Cancel and MainMenu. The snapshot needs the preview still running. Nearby forms that handle audio and video capture or playback have the same kind of leak and probably want the same treatment. A test should check that leaving by each exit command closes the player exactly once, that a failure during `realize` leaves `videoControl` null with the player closed, and that closing when no player exists does nothing.